The fragment-setup code in GenericActivity uses cryptic single-letter members (f, d, k) and a raw numeric resource id (2131230941). Readers cannot tell what adds the fragment, commits it, or which listener list is touched. It should read clearly without changing behaviour.

Right now the activity builds a BackStackRecord and calls f with the numeric id 2131230941, the EbookListFragment, a tag from Strings.makeTag and op 2. It then calls d(false), creates manager.k lazily, and adds an ActivityHolder to it. From how they're used, f is the add-op, d is the internal commit, and k is the back-stack change listener list. The same members show up in EBookDetailActivity and DispatchHolder, so I'm renaming them consistently: doAddOp, commitInternal, mBackStackChangeListeners. DispatchHolder's h, g and i become mAllowAddToBackStack, mAddToBackStack and mName.

I'm swapping the literal id for R.id.container. That's the name EBookDetailActivity and DispatchHolder already use with these calls. Still, I need to confirm it resolves to 2131230941 so the fragment still lands in the same container. The rest stays as it is. The list is still created only when null, so listeners already on the manager are kept. Op code 2 and the false argument to the commit are unchanged. Nothing here changes behaviour, so a test only needs to confirm the fragment is added under the expected tag and that the ActivityHolder ends up among the manager's back-stack listeners.